The shared helper that the model classes use for hashCode and toString has members with single-letter names (d, e, f, m, s). You can't tell from reading Share.hashCode or Share.toString what each call does. Callers need names that say what each one does, with identical hash values and string output, so the equality and logging code can be reviewed and maintained.

Share.hashCode builds its result by folding the fields in order: shareId, videoId, shareUrl, validVisitors, awardedPoints, clickThreshold, clicksToNextPoint, currentVideoUnlocked, expiresAt, shareTitle, shareText. It goes through StringFormatter.d for the int fields, f for the string fields, and e for the boolean. toString finishes with StringFormatter.m, which appends shareText and the closing ")" to the builder and returns the built string. The behaviour is fine. What makes it unreadable is the letter names. The same helpers show up in VideoPage, PurchasedVideoPage, ReferralSummary, Video, VideoDetail, PointRedemptionIdentity, PendingRedemption and PendingRedemptionStore, and PendingRedemptionStore also uses s to concatenate.

I'm renaming the helpers to hashInt, hashBoolean, hashString, appendAndBuild and concat. I'm not inlining the arithmetic into each class, because that would duplicate it and risk changing the hash order. Argument order and nesting stay exactly as they are, so every call site is a pure rename, and each of these classes has to change at the same time or it won't compile. A test should pin Share's hashCode against known field values and the exact toString text, so any reordering during the rename shows up.